The image loader config and its builder have a field named imageDecoder that actually holds a ProgressListener and defaults to a no-op progress listener. The name misleads anyone reading or configuring the loader. Rename it so it says what it is.

Right now ImageLoaderConfigBuilder declares a ProgressListener field called imageDecoder. In build-time defaulting, a null value is replaced with a NoOpProgressListener. ImageLoaderConfig copies it into a public final field also named imageDecoder. Nothing about the field decodes images, so the name is simply wrong. It probably comes from a copy-paste alongside the other component fields, and it invites confusion with any real decoder concept. I'll rename it to progressListener in both classes. I'm keeping the type, the null check and the NoOpProgressListener fallback as they are, so behaviour doesn't change.

Because the config field is public, every reader of config.imageDecoder has to move to the new name. That probably includes the loader and task code that reports progress, and any builder setter that assigns the field. I still need to search the project for those. This renames a public member, so code outside the project that reads it will break at compile time, and that's acceptable. A test should build a config without setting a listener and check that progressListener is a NoOpProgressListener. It should also check that a listener set on the builder comes through to the config unchanged.